When copying a video into the gallery fails, copyFile in GalleryVideoSaver catches the IOException, prints its stack trace and then rethrows it, so the same failure is reported twice and the log gets noise. The wanted behaviour: failures pass through without that extra print, and the result is still null.

Today copyFile streams the file in a read/write loop. A catch block for IOException calls e.printStackTrace() and then rethrows e, and a finally block closes the streams. Since the exception is rethrown unchanged, the catch adds nothing except a raw stack trace on stderr. The caller in the save path already wraps the insert and copy in a try expression that returns null on failure, so the catch only duplicates work. I'll drop the catch and keep try/finally, which keeps the stream closing as it is. I won't add a logging call in its place, because the caller already decides how failure is handled.

The comment above the insert says copyFile "rethrows" IOExceptions. That no longer fits once there is no catch, so I'll reword it to say the exceptions pass through. The other parts of the comment stay correct: the row is inserted before copying, and a failed copy returns null. A test should force the copy to fail and check two things: the save call returns null, and both streams are still closed.